In BusinessDataReader, the private read method spells out java.sql.ResultSet and java.sql.SQLException in full, while the rest of the class relies on imports. I want the signature to read in the same style as the rest of the file, and behaviour must not change.

The read helper in BusinessDataReader takes an EntityType, a list of FieldProp, a result set and a starting column index. It builds a DynamicObject by walking the fields from firstIndex. Its parameter and throws clause name java.sql.ResultSet and java.sql.SQLException by full path, while other types such as ArrayList, Arrays and Collections are imported at the top. This is only a readability inconsistency. The method's behaviour is fine.

I'll add imports for ResultSet and SQLException next to the other imports and shorten the signature to use the simple names. Before adding the imports I should check that the file doesn't already use or declare another type with either simple name, because that would cause a clash. No logic, callers or signature types change, so the existing tests should pass unchanged. A clean compile is the only real check.